The light settings list adapter decides each row's view type with bare numbers (1, 2, 3), and picks the layout from those same numbers in a separate block. Nothing ties a number to its entity type except reading both blocks side by side. If the numbers drift apart, rows render with the wrong layout or the adapter throws. The view types should be named so the mapping is readable and stays consistent.

LightSetAdapter passes two lambdas to BaseAdapter. The first maps an item to a view type: LightSetSwitchOpenEntity to 3, LightSetLeftRightEntity to 1, LightSetSwitchEntity to 2. The second maps a view type to a layout: 1 to com.hm.toolconfig.R.layout.a0, 2 to R.layout.X, 3 to R.layout.x0. The only link between the two is that the same literals appear in both. The layout names themselves are unclear, so the numbers say nothing about intent. I want named constants used in both places.

LightSetContent in the bean.lightset package looks like the right home. I need to confirm it exposes LIGHT_LEFT_RIGHT_TYPE, LIGHT_SWITCH_TYPE and LIGHT_SWITCH_OPEN_TYPE, and that their values are still 1, 2 and 3. Whether they are set elsewhere or I add them, they need not be compile-time constants to be used as when branch conditions. I could add an enum inside the adapter instead, but reusing the shared holder probably keeps types in step with any other code that builds these entities. The else branches that throw stay unchanged. A test should check that each entity type resolves to its expected layout, and that an unknown item still throws.